The talisman pocket test is meant to land on a tick where the pocket's every-180-ticks buff fires, but it sets the world's time of day. The periodic check probably counts game time, so the test should move, and afterwards restore, the world's game time.

Right now the test saves world.method_8532() (time of day), sets it to 180 * 1000 with method_29199, ticks players and a carrier, and restores the saved value in a finally block. The same pattern in the tool-item and block-job tests points to the periodic jobs now probably keying off game time (method_8510), so changing the time of day no longer lines the tick up with the 180-tick period. I save method_8510() instead and drive it through world.setTime, both for the 180 * 1000 setup and for the restore in finally, so later tests see the original game time.

I don't touch time of day here. The moon-phase test still needs it, because day and night come from it, and I'm not mixing the two clocks in this test. The value 180 * 1000 stays a multiple of 180. The test should still pin down that each talisman combination grants its buffs, and that the carrier ends without the field_5910 effect.